The hover and pressed button styles are referenced by different names across the UI code: HoverState.Default, HoverState.DEFAULT and HoverState.defaultStyle, and PressedState.Default and PressedState.DEFAULT. These do not all point at one member, so the call sites in this card layout and elsewhere do not resolve consistently. Every caller should reach each style as a single shared instance, so that style comparisons behave the same everywhere.

In this composable the first branch passes HoverState.Default as the style of the second card. The other branch passes PressedState.Default to the second card, which uses ButtonSize.Medium. Other call sites for the same styles use other spellings, such as DEFAULT and defaultStyle, inside ToggleGroup calls and a local PressedState variable. The hover, pressed and focus styles carry no state of their own. They are resolved by identity in Spacing.resolveBorderStroke, which draws them with the stored content colour. So each should be one object with one canonical name. I am making HoverState and PressedState final singletons that extend a common ButtonStyleBase, each exposing INSTANCE with a private constructor. I choose INSTANCE over blessing one of the existing names, because it matches the INSTANCE convention these callers already use for ContextHolder3 and the serializers. It also leaves no room for a second "default" field to drift apart.

Here the change is limited to swapping the two references. The arguments and bitmasks around them stay exactly as they are. Every other file that names Default, DEFAULT or defaultStyle on these classes must be updated in the same pass, or it will stop compiling. FocusState probably needs the same treatment and still needs a look. A test should check that both cards render with the right style instance, and that resolveBorderStroke recognises INSTANCE by identity. Calling resolveTheme on these styles should still throw, since only PrimaryColors has a theme.